Values written into the binary buffer are sometimes lost. When a write needs more room than the array has, the value probably lands in the old array, and the bytes sent out end up zeroed or wrong at that point. Every write method should keep its value whether or not the buffer grows, so encoded messages stay correct at any size.

Each writer passes reserve(n) inline with the data field, as in data[reserve(1)] = value or ByteUtils.writeInt(data, value, reserve(4)). Java evaluates operands left to right, so the data reference is read before reserve runs. When size + count > data.length, reserve probably swaps data for a larger copy, so the write goes into the discarded array and the new one keeps zeros at that position. The bug only shows on the write that triggers growth, which is why it is easy to miss with small messages.

The fix is to call reserve first, keep the position in a local pos, and only then touch data, so the field is read after any growth. I apply it to writeByte, writeShort, writeInt, writeLong, writeFloat, writeDouble and writeBytes, and I note in the javadoc on reserve that callers must read data after calling it. Reordering arguments inside the calls is not enough, because data is still evaluated first. writeString and any other writer that calls reserve still need a look for the same pattern. A test should start from a small capacity, write each type so that every one of them crosses the boundary, and check that the bytes read back match what was written, including the value on the growth step and a writeBytes larger than the current capacity.